The side panel in CachedBackgroundScreen takes its cell size from GameConfig. It should use LetterGridControl, which the rest of the game is moving to as the single source for grid dimensions. The panel's position must then follow the grid's actual cell width, and the two cannot drift apart.

Today the right panel's x position is the screen width minus the smaller of sidePanelWidth and the gap right of the board plus half a cell. The comment gives an example: with width 1280, board edge 1100, cell 40 and panel 300, x is 1080. The half cell is read from GameConfig.cellWidth. Other code, for example WaspControl, already pulls grid details from LetterGridControl. So the static cell width probably belongs there now, and the GameConfig import can go. I only swap the reference and the import. The formula, the Math.min clamp and the draw arguments stay exactly as they are, so the layout should not change.

I still need to check that LetterGridControl.cellWidth exists as a static float and holds the same value GameConfig held, and that it is set before this background is cached. If it is still zero at that point, the panel would sit half a cell further right. I also need to find any other users of GameConfig.cellWidth. A test should pin down the example from the comment: x of 1080, and the clamp when the gap is wider than the panel.